The floating previous/next buttons on the practice screen can be dragged around, but the spot they are dragged to does not last. When the next question loads, or anything else triggers a layout pass, the buttons jump back to where the layout puts them. Users who move a button out of the way of the question text have to drag it again every time. The wanted outcome is that a dragged button keeps its new place across later layouts, still stays clamped within the screen, and still clicks when tapped.

Right now the drag handler in PrevTouchListener works out a new left and top from v.getLeft() and v.getTop() plus the finger delta. It clamps them to the screen width and height minus the view size and applies them with v.layout(...). That only changes the view's frame until the parent lays out again. A tap on next loads a new question, which probably asks for a layout, and the parent then puts the button back at its layout position. So the drag is lost.

I'll move the button by translation and not by its frame: set the clamped result with v.setX and v.setY, starting from v.getX() and v.getY(). The translation lives apart from the layout frame, so a later layout pass leaves it alone. I'll note this in a comment so nobody goes back to layout(). The clamping stays the same: between 0 and screenWidth minus width, and 0 and screenHeight minus height. The moved flag and cancelLongPress stay as they are, so a drag still does not count as a click. getX is a float, so the clamp math now runs in floats.

In floatingButtonsMoveOnDragAndStillClick, the checks on getLeft/getTop become checks on getX/getY with a zero delta. The test must prove the new behaviour. After the far drag sends the button to the bottom-left corner, a tap should move recordNo to 2. The next question's layout has run by then, so I'll assert that getX is still 0 and getY is still screenHeight minus the button height.